SetAtaContinuation, the coroutine body that sends a device state change and decodes the returned state, keeps its captured values in fields named this$0, $request and $contextKey. These names are hard to read and hard to search for. They also don't match the names its callers now use. The fields should have plain descriptive names so the send-state path reads clearly. Behaviour must not change.

Right now SetAtaContinuation stores the API client, the SetAtaRequest and the context key in public final fields called this$0, $request and $contextKey. create() and invokeSuspend() read them under those names. create() copies them into a fresh instance, and invokeSuspend() pulls them into locals before encoding the request with the client's Json. The caller, CacheRefreshLambda, is being cleaned up to use names like api, request and contextKey. LoginContinuation and ParamsContinuation are getting the same treatment, with fields called client, email, password and repository. Leaving this class on the dollar-sign names would make it the odd one out. I'll rename the fields to client, request and contextKey, matching the constructor parameter names client and contextKey and the locals invokeSuspend already uses.

This is a pure rename. The constructor signature, the super(2, completion) call and the order of the values passed to create() all stay the same, so the serialization and request-building logic in invokeSuspend is untouched. The fields are public, though, so I still need to search the project for anything that reads this$0, $request or $contextKey on this class directly, or that reaches them by reflection. Those uses would have to move to the new names. A test should check that invoking the continuation still encodes the given SetAtaRequest and produces the same decoded DeviceState as before.